Language mode, the user's session key, test mode and push-registration state are read through `AppSettings` all over the app. One chart adapter even uses a different getter, `getLanguage()`, for the same decision. We want every reader to use one user-state accessor, so language-dependent behaviour and session checks stay consistent.

In this `EditText` subclass, `setAutoWrapByWidth` turns wrapping on only when `enable` is true and `AppSettings.getLanguageMode()` returns 0. Any other mode, or `enable` false, forces it off. The `TextView` counterpart has the same rule. `LanguageUtils` maps mode 2 to "en", mode 4 to "vi" and everything else to "ch". `OEEReportChartAdapter` instead tests `AppSettings.getLanguage() == 2`, which probably does not always agree with the mode the rest of the app uses. That mismatch is the sort of drift I want to end by having one owner for this state.

I am moving every reader to `UserUtils`: `getLanguageMode`, `getKey`, `setKey`, `isTestMode` and `setPushRegisterSuccess`. I prefer this to leaving `AppSettings` as a forwarding shim, so there is no second name to drift again. The comparisons themselves stay as they are. The other files that change with this one still need a sweep for leftover `AppSettings` uses.

A test should pin down four things. Wrapping is on for mode 0 and off for other modes such as 2 and 4, and off whenever `enable` is false. The "ch", "en" and "vi" mapping holds. The OEE titles switch to the English strings at mode 2. Login state follows `getKey()` being empty or not.